On the remembrance reading screens, picking a new text size from the size dialog sends the pager back to the first page, so the reader loses their place in a long sequence. Also, the home button in the action bar is enabled but does nothing when tapped. Changing size should keep the current page, and home should leave the screen.

Right now onOptionsItemSelected in NightRemember has no case for android.R.id.home, even though onCreate enables that button, so a tap falls through and nothing closes. I'll add a home case that calls finish() and breaks, keeping the existing convention of breaking out to return false. The size dialog's onClick handles each size label by setting x and building a new ViewPagerAdapter2, then calling viewPager.setAdapter. The comment already admits that setAdapter rebuilds the pages and returns the pager to the first page, which is the cause of the lost position.

I could make the adapter accept a new size and redraw in place, but every screen relies on the rebuild-adapter pattern, so the smaller fix is to read viewPager.getCurrentItem() at the top of onClick and call setCurrentItem with it once, after all the branches. One call covers every size branch without touching each one. For Cancel the adapter is unchanged, so restoring the same index does nothing. The same edit goes into the sibling activities, and I'll reword the comment. A test should choose a size while on a later page and confirm that same page is still showing, and confirm home closes the activity.